The "verified" user type is written as bare integers such as 2 and 0. The navigation item, the user info screen and its fragment all compare against these literal numbers, so their meaning is unclear and the places can drift apart. Replace the numbers with named values from one shared place.

In TweetNavigationItem, the user-type navigation action builds a UserBean, calls setVerified(2) and passes 2 again to UserInfoActivity.start. UserInfoActivity and UserInfoFragment then check the VERIFIED_EXTRA intent value against 2 to switch into the channel-style layout: nickname in the title, no top background, no list header. The fragment also checks against 0 to decide whether a logged-out viewer sees the login prompt. None of these numbers says what it means. The bean package looks like the natural home for the meanings, so I'm putting VERIFIED_CHANNEL and VERIFIED_NORMAL on BaseTweetBean rather than on UserInfoActivity, where VERIFIED_EXTRA already lives. Other code that parses the verified field can probably use the same constants.

Here I only swap both uses of 2 for BaseTweetBean.VERIFIED_CHANNEL and add the import. VERIFIED_CHANNEL has to stay equal to 2, and VERIFIED_NORMAL equal to 0, because the getIntExtra default is 0 and an absent extra must still count as normal. Behaviour must not change. A test should check that opening a channel navigation item still shows the nickname title with the right button disabled.